The delivery details screen no longer builds. It reads and writes session values as if they were properties: the base URL, user id, selected id and the four section-completion flags. The session manager now exposes these through ordinary getter and setter functions, so those accesses no longer resolve. The screen needs to compile again and behave exactly as before. It should still clear the four flags before opening the add-collection flow, request images for the selected delivery, and load the same record from the local database.

Today this fragment treats SessionManager values as Kotlin properties. It reads `sessionManager.baseURL`, `userID` and `selectedId`, and it assigns `false` to `isVehicleDetailsComplete`, `isDeliveryCollectionDetailsComplete`, `isCustodianComplete` and `isSignatureComplete`. These uses rely on the accessors being exposed as properties. That probably no longer holds now that the session manager declares them as plain functions such as `getBaseURL()`, `getSelectedId()` and `setSignatureComplete(Boolean)`. The same mismatch affects other screens, for example the DAO's `allData` and `DateAndTimeController.currentDateToDisplay`.

I could add Kotlin properties back onto SessionManager so every caller keeps compiling unchanged. But some callers, such as CollectionsDetailFragment, already use `getUserID()`, so the codebase is drifting toward the explicit-call style. Bringing every caller to the function form gives one consistent way to touch session state. So I'm rewriting each access as the matching get/set/is call and changing nothing about order or values. That means the four flags are still cleared right after the collection map is reset and before `AddNewCollectionFragment` replaces this one. The userId and referenceNo are still each encrypted on their own.

One thing to keep intact: the selected id feeds both the `referenceNo` sent to `GetDeliveryCollectionImageList` and the `DAO.getSelectedData` lookup, and both must still go through `.toString()` the same way so the two describe one delivery. CollectionsDetailFragment, DeliveryFragment and AddNewCollectionFragment need the same treatment, and DeliveryFragment also needs its adapter click hookup and DAO/date calls updated. A test should check three things. After tapping add collection, all four flags read false. The image request carries the encrypted session user and selected ids. The details view loads the record matching that selected id.